When the player info screen goes from loading straight to an error, the loading indicator stays on screen next to the error view. An error state should hide the loading view so the user sees a clear failure and not an endless spinner.

In the observer's UiState.Error branch, the code only makes playerInfoFragment.binding's errorView visible. The comment there says loading and content visibility stay as the previous state left them. The usual path is Loading then Error, so loadingView stays visible under or beside the error. That is the bug.

I'll add a step before the errorView handling that sets loadingView to GONE (8). It uses the same null checks on the binding and the view as the other branches, and the same ViewUtils.logger reference they appear to use. I'm leaving content visibility alone on purpose. Whether content should hide on error is a separate product question, and keeping old content behind an error may be intended, so the comment changes to say only content carries over. A test should drive the observer from Loading to Error and check that loadingView is GONE and errorView is visible. It should also check that content visibility is unchanged and that a null binding causes no crash.